The hand-written union type descriptors in the GraphQL module are full of redundant `(int)` casts on integer literals. They show up in array sizes like `new Type[(int)2]` and in indices like `memberTypes[(int)0]`. The casts do nothing, because the literals are already ints. They make the code noisy, they trip style checks, and they hide how simple the member setup is. I'd like these descriptor classes to read as plain, idiomatic Java, with no change at all in what types they build or how they are initialized.

Right now `ReadonlyInterceptorOrArrayUnion` allocates `memberTypes` and `originalMemberTypes` with `new Type[(int)2]`. Then `createMembers` and `createOriginalMembers` fill slots `(int)0` and `(int)1` with two `BIntersectionType` instances. The first intersects `Interceptor.get()` with readonly. The second intersects `ReadonlyInterceptorListArray.arrayType` with readonly, and its effective type is `ReadonlyUnionInterceptorArray.arrayType`. Every cast wraps an int literal, so it is a no-op. The compiled behaviour is identical with or without it.

The fix is just to drop the casts and keep every argument, order and flag value as it is. I'm not going to restructure anything. That means no shared helper for the duplicated create methods and no reuse of one array for both members and originals. Each call builds fresh intersection objects, and some sibling classes note that the member and original arrays hold distinct but equal entries. Merging them could change identity semantics, which is out of scope for a cleanup. The same pattern repeats across the sibling descriptors: `StringOrReadonlyStringArrayUnion`, `TypeRefReadonlyOrNullUnion`, `ReadonlyTypeOrNullUnion`, `InterceptorOrArrayUnion`, `TypeOrNullUnion2`, `ArrayOrNullUnion2` and probably others. I'll sweep them all in one go so the style stays consistent, and grep for any remaining `(int)` casts on literals.

There are no edge cases here. A cast on a literal that is already an int can't change the value or overflow, and array sizes and indices stay the same. Existing tests that resolve these union types should pass unchanged. If I want anything pinned down, it's a check that each union still reports two member types and two original member types in the same order, with the same effective types.